The point wall ("Earn coins with offers") on the rewards page fetches its offer list from the server on whatever thread subscribes to it, which in practice means the main thread. A network call on the UI thread can freeze the page or crash it under strict mode. The point wall request should run off the main thread while the section still appears as it does now.

Right now getPointWallList in BenefitsDataRepository returns store.network.api.getPointWallList().resolveError() without any scheduler. Retrofit's RxJava adapter runs the call on the subscribing thread, so when the rewards fragment subscribes from the UI, the HTTP request runs on the main looper. I'm adding subscribeOn(Schedulers.io()) at the repository. That way every caller of the repository gets the background fetch, and I don't have to rely on each fragment or view model remembering to do it. How the result is brought back to the main thread for rendering probably still needs a check on the consumer side. The other repository methods, like getSystemSwitch, probably have the same issue and deserve a look, but I'm limiting this to the point wall.

The test should pin down the threading itself, not just the visible result. I'll hook RxJavaPlugins.setOnObservableSubscribe and record the current thread whenever the source's class simple name is CallExecuteObservable, which is where Retrofit runs the call. Then I show the fragment and wait for "Earn coins with offers". The test asserts that at least one request was recorded, so it can't pass vacuously, and that none of the recorded threads is the main looper's thread. The hook is reset in a finally block so it can't leak into other tests.